The telemetry encoders in app.telemetry do not agree on which encoder library they build on. Most import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from app.encoding, at least one imports them from a separate encoders package, and field numbers are attached through different helper builders. The encoders should all use the Firebase encoders library (com.google.firebase.encoders) and one shared way of tagging each field with its number. The field names and numbers must stay exactly as they are, so the encoded records keep the same layout while the code becomes consistent and easier to maintain.

Right now DeviceInfoEncoder2 takes FieldDescriptor, ObjectEncoder and ObjectEncoderContext from app.encoding. In its static block it builds ten descriptors, sdkVersion through socMetaBuildId. For each one it starts a fresh FieldDescriptor.builder, creates a new IntValueBuilder, calls setTag with 1 to 10 in declaration order, and passes the built property to withProperty. The sibling encoders follow the same pattern: ErrorEventEncoder, ImageInfoEncoder, DetectorEventEncoder and BarcodeScanEncoder all use IntValueBuilder. LabelingEventEncoder is the exception. It imports from a bare encoders package and uses FieldNumberBuilder with setNumber.

The cause is that the encoders are built against two different copies of the encoding API, each with its own property helper. There is no good reason for the package to depend on both. My plan is to point every encoder at com.google.firebase.encoders and replace both IntValueBuilder and FieldNumberBuilder with a single helper, FieldNumberProperty. I keep the call shape in each file unchanged: a new property per field, a tag or number set on it, then build() handed to withProperty. That keeps the edit mechanical and easy to review. It also leaves the fresh-builder-per-field rule intact, which the comments in DeviceInfoEncoder2 and BarcodeScanEncoder call out explicitly. I could also rename the local intValueBuilder variables, but that widens the change without changing behaviour, so I leave them. The comment in DeviceInfoEncoder2 names the helper class, though, so I update it to name FieldNumberProperty and stay accurate. I do the same for the comment in LabelingEventEncoder.

One detail I have to handle: DeviceInfoEncoder2 and the other IntValueBuilder users call setTag, but LabelingEventEncoder calls setNumber. The shared helper therefore has to accept both calls. The alternative is to align the call sites, but I would rather not touch every call site in this pass. Whichever I choose, build() must produce a property that FieldDescriptor.Builder.withProperty accepts in the Firebase library. I still need to check how that library reads the field number back, because the encoders only stay correct if it recognises the property the helper builds.

Other files have to move together with this one. Every encoder in app.telemetry that still imports app.encoding or encoders, or that names IntValueBuilder or FieldNumberBuilder, must switch over in the same change, otherwise the package will not compile. The comment in DetectorEventEncoder says EncoderConfig registers the shared INSTANCE, so EncoderConfig and anything else that wires these encoders probably needs to move to the Firebase types as well, and I need to check it. Once nothing references the old helpers, I can delete them.

A test should cover DeviceInfoEncoder2 by checking that each of its ten descriptors keeps its name and carries the number its setTag call gives it, sdkVersion at 1 through socMetaBuildId at 10, with no two numbers repeated. It should cover LabelingEventEncoder with the same check for numbers 1 to 5, which exercises the setNumber path. Encoding a sample DeviceInfoRecord through the Firebase library and comparing the result with the expected field layout would confirm that the wire format has not shifted.